The mini-game tests each spell out the same menu navigation: pressing FIRE and waiting for the result screen, then backing out to the Play menu, entering Practice, dismissing hints and stepping to an item. The copies have drifted. Some result-screen waits do not wait for the frame that built the screen to finish, so the next key press can be dropped. The navigation should live in one place and behave the same in every test.

In DodgeSceneTest, after the dodge round ends I press FIRE and wait until `game.state == 2` and the screen's menuId is 13. Unlike DodgeScreenTest and RoadLevelTest, this wait never checks `lastState == 2`. RoadLevelTest's own helper says a key pressed during the frame that built the result screen is dropped, so this test can move on too early. The route into practice is also hard-coded: exactly three RIGHT_SOFT presses, screen 3, choose item 46, screen 6, dismiss hints, then up to nine RIGHT presses until the cursor's item is 70. TimingDialTest and RoadLevelTest repeat the same sequence with small differences.

I am putting these steps into GameHarness. `toResult()` presses FIRE and waits for state 2, lastState 2 and menu 13. `toPractice()` presses RIGHT_SOFT until screen 3 is showing, up to five times, rather than a fixed count. DodgeSceneTest then just calls `toResult()`, `toPractice()` and `moveTo(70, RIGHT)`. I should check that `moveTo` stops at item 70 the way the old loop did. The test's assertions do not change. It should still show that the result text reads the 1010 score, and that practice at the chosen item starts a DodgeScene that is not on the home side.